The network ad tests, Appnext's included, still drive everything through the old AdsAgent calls: isBannerReady, isInterstitialLoaded, isNativeReady, canShowVideo and showInterstitialAt. The public entry point apps use is SDKAgent, with hasBanner, hasInterstitial, hasNative, hasVideo, showInterstitial(placement) and the activity lifecycle calls. The Appnext tests should go through SDKAgent so they check what apps actually call. Coverage is also thin on a few Appnext behaviours that should be pinned down: the native dialog's button-only click mode, a negative close delay, and the rewarded video staying available when the user moves to another activity.

Right now every Appnext test checks readiness and shows ads through AdsAgent. It uses isBannerReady, isInterstitialLoaded, isNativeReady and canShowVideo, and it shows interstitials with showInterstitialAt("main", 0). The other network tests (Adxmi, Inneractive) are moving to SDKAgent, the class apps call. This file should follow so the whole suite goes through one public surface. The mapping is direct: hasBanner, hasInterstitial, hasNative and hasVideo for the readiness checks, showInterstitial("main") in place of showInterstitialAt with a zero index, and showBanner, showNative and showVideo with the same arguments as before. The expected event sequences stay exactly as they are. Only the call site changes, so any difference in events would point to a real gap in SDKAgent. SDKAgent lives in com.dorvalia.one, next to R, so the test needs both imports.

Since I'm in this file anyway, I want to cover three behaviours of the annative dialog and the Appnext video that the existing tests don't touch. First is the click mode. The native_style config has an annative → interstitial object, and setting "click" to 1 should mean that only the button area opens the ad. The test reaches into AdConfigHolder's json and sets that value after start, then shows the interstitial. Clicking the ad title should leave the events at just "annative interstitial show". Clicking R.id.gameone_buttonLayout should then add "annative interstitial clicked". The edit happens after start, so this probably relies on the dialog reading the style when it shows rather than caching it at load time. I should check that.

Second is a negative close delay. With closeDelay at -1, back should never dismiss the dialog, even once enough time has passed. The dialog's own close button should still work. To rule out a timing check hiding the result, I push NativeInterstitialAd's lastShowTime back by 3000 before pressing back. The dialog must still be showing after onBackPressed. After gameone_closeBtn is clicked it must be gone. This keeps "negative" from being treated as "no delay".

Third is the rewarded video across activities. The video holder appears to be tied to an activity, so the question is what happens when a second activity resumes and the first is later destroyed. The test builds a new Activity with Robolectric, calls SDKAgent.onResume on it, and asserts that AppnextRewardedVideoAd is not ready yet for the new activity. It then asks AdLifecycleManager to load "video", idles, and expects it to be ready. Finally it calls SDKAgent.onDestroy on the first activity, and hasVideo("gift") must still be true. Tearing down the old activity must not throw away the holder that belongs to the current one. If the code keeps a single shared holder and destroys it on any onDestroy, this test will fail. That is the point: one holder per activity, with destroy scoped to the activity it was created for.

That test reassigns the activity field from the base class. I should check that NetworkAdsTestBase doesn't depend on it afterwards in a way that breaks teardown.

The tests should pin the exact event lists for the clicks and the showing/not-showing state for the dialog. For the video, they should pin readiness before and after the reload and after the first activity's destroy. Whether a negative delay should also hide the close button for a while is not something I'm asserting. The test only requires that back is ignored and that the button closes the dialog.